The close button on the Change Password bottom sheet does nothing when tapped. It should dismiss the sheet without sending a password change or showing any toast, so users can back out cleanly. A test in LoginTest should cover this.

In ChangePassword, a BottomSheetDialogFragment, the view setup wires listeners for the submit path, which shows "Password changed" and removes the fragment. The close view, named actionCLose (the odd capitalisation is how the id is spelled, so I keep it), has no click listener, so tapping it does nothing. I give it a listener that calls getDialog().dismiss(). Calling dismiss() on the fragment itself is an option the class suggests, but dismissing the dialog matches how the sheet is handled elsewhere, probably. Whether dismissing the dialog always removes the fragment tag is worth checking, and the test will show it.

In LoginTest, right after the successful change, I reopen the sheet via R.id.changePassword and record ShadowToast.shownToastCount(). Then I click the close view. The test asserts that the "Change Password" fragment is gone and that no new toast appeared, which means no request or feedback fired. The login steps then carry on unchanged.